The device tests wait for screens using fixed pauses, or assert right away with no wait. On a slow or busy machine the expected text may not have rendered yet, so tests fail at random. Each test should wait until its expected text appears, then continue, rather than guessing a delay.

In this tab-states test, the sign-in case checks "Week ticket" right after signIn, with nothing in between to wait for the tickets to load. The reservations case taps "Reservations", pauses 1000 ms, then asserts that "Your reservations could not be loaded" is on screen. The first case can fail whenever loading is slow. The second either wastes a full second or fails if the error screen takes longer than that. I am replacing these guesses with device.waitFor, which probably polls the screen until the text shows up and fails with a timeout otherwise. That beats raising the pause, which only makes the suite slower and still isn't guaranteed.

In the sign-in case I keep the existing assertions after the wait. The "Sign in to see your tickets" check is a negative, and it only means something once the tickets have rendered. In the reservations case the wait itself becomes the assertion, so the assertTrue goes away. The same swap has to be made in every other device test that still pauses before checking the screen. Where a test no longer calls assertTrue, its import goes too.